The preferences reader and writer in this helper still go through their own proto classes, builders, byte strings and output stream. The surrounding code is moving onto the androidx DataStore preferences proto and its protobuf runtime. Reading and writing the preferences file should use those library types directly, while keeping today's behaviour: the same error messages, the same handling of each value kind, and the same 4096-byte buffer cap. The retry check's "Unexpected CameraError" log should report the actual error type it got. The duration comparisons and branch logging should also match the helpers they now call.

Today `readPreferences` parses with `PreferenceMapProto.parseFrom` and catches `InvalidProtoException`. It switches on the value case through an ordinal table, `ValueCaseMapping.ORDINALS[ArrayUtils.toOrdinal(valueCase)]`, with case 0 mapped to -1 so it is rejected as "Value case is null." Before that loop sits dead code: an empty `PreferencePair` array is copied, and `throw null` runs if that copy is non-empty, which can never happen. `writePreferences` builds each value by calling `ensureMutable()` and then poking `valueBuilder.instance`. It sizes a `ProtoOutputStream` and flushes only when `output.position > 0`. All of this is private machinery that duplicates what the DataStore `PreferencesProto` classes already provide. Other code is dropping similar local types for the androidx and library ones, so this file probably needs to follow.

The fix is to read and write `PreferencesProto.PreferenceMap` and `PreferencesProto.Value` directly. Parse failures then arrive as `InvalidProtocolBufferException`, still wrapped in `IoFailure` with "Unable to parse preferences proto." The value case becomes the `ValueCase` enum. I keep an explicit null check that throws "Value case is null.", and I switch on the enum names BOOLEAN through BYTES. VALUE_NOT_SET still throws "Value not set." and the default branch still logs and returns null. This replaces the ordinal table, which only existed to turn integers into branches. The dead pairs block goes away. The builder and the returned map are both `AccountsMigrator`, which is the map type the callers probably expect now. The copy into a `LinkedHashMap` before wrapping it with the read-only flag stays.

Two value kinds need care. String sets come from `getStringsList()`, and I put them in a `LinkedHashSet` so the stored order survives; I'm not sure the old `CollectionUtils.toSet` did that. Bytes use `getBytes().toByteArray()`. This drops the shared `EMPTY_BYTES` shortcut, but `toByteArray()` itself returns the library's own shared empty array for an empty value. Callers comparing against `EMPTY_BYTES` by identity would notice, but that seems unlikely.

On the write side each branch collapses to `Value.newBuilder().setX(...).build()`. String sets go through `StringSet.newBuilder().addAllStrings(set)`. Byte arrays go through `ByteString.copyFrom(bytes, 0, bytes.length)`, and the map uses `putPreferences`. An unsupported type still logs through `Logger2.error` and returns before anything is written. The buffer stays capped at 4096 bytes, and a smaller message gets a buffer of its own size. `CodedOutputStream.newInstance(out, bufferSize)` replaces the local stream, and a plain `flush()` replaces the position check. I need to confirm two things about that library `flush()`: that it does not close the caller's stream, and that a zero-byte message, where the buffer size works out to 0, is accepted by `newInstance`.

The retry logic also has loose ends. `DurationNs.compare` becomes `compareTo_impl`, and the comparisons keep their meaning. The budget uses the supplied duration unless it exceeds the 1800000000000L or 10000000000L cap, and retries stop only when elapsed is strictly greater than the budget. The "Unexpected CameraError" log currently prints the static `CameraErrorInfo.description`, which says nothing about which error reached that branch. Printing `setupWorkflowImpl` gives the real type. `Logger3.unexpectedBranch()` becomes `Logger3.log()`; I should check that it still records the same thing.

Tests should round-trip one value of every supported kind through write and read. That includes an empty byte array and a multi-entry string set whose order must survive. Other cases to cover: a value with no case set throws "Value not set.", corrupted input throws the parse `IoFailure`, and an unsupported type writes nothing. Tests should check that the output stream is not closed after a write, and should cover an empty map plus a message larger than 4096 bytes. For retries, elapsed exactly equal to the budget must still retry, and one step above it must not.